On the withdrawal screen, an amount that is not a number, such as a lone ".", gets past the empty-field check. It is then handed straight to number parsing, which can crash the screen. The screen should refuse such input with the usual "请输入提现金额" prompt, and a test should cover it.

In WithdrawFunsdActivity the submit handler checks that the account and the trimmed amount text are not empty. It then calls Double.parseDouble on the amount with no guard. Input like "." passes the emptiness check but is not a valid double, so parseDouble throws NumberFormatException. That probably takes the activity down. I want to catch that exception around the parse, show the same "请输入提现金额" toast the empty case uses, and return before the money<1 and balance checks. Pre-validating with a regex is possible, but it would have to mirror parseDouble's grammar exactly. Catching the exception is simpler and matches what the parser actually accepts.

In AccountTest.withdrawalAmountChecks I'll first click with the amount field still empty and expect "请输入提现金额". Then I'll type "." and click, expecting the same toast rather than a crash. After that the existing flow continues with "0.5" and the checks below 1 and over the balance.